The download task model calls its map and database key "url", but that value is not always a download address. The crash library upgrade task sets it to the library name and puts the real address in the title. Meanwhile the "unique_id" column and the task map are keyed by this field. Readers take "url" literally and mix up identity with location. The field and its accessors should be named for what they are, the task's unique key, with no change to stored data or behaviour.

Today `DownloadTaskInfo` carries a `url` field that is commented as the download path. In practice it works as the task's identity. `toTaskValues` writes it into the `unique_id` column. `cursorToTasks` reads column 1 back into it and keys the returned `ArrayMap` on it. `queryTask` depends on that key to look a task up by id. Callers use it as a key too. `CrashManager` stores the library name there and matches on it in its listeners, and the actual address goes through `setTitle`, which `toTaskValues` writes to `download_url`. So the name says one thing and the code uses it for another.

I am renaming it to `uniqueId`, with `getUniqueId`/`setUniqueId`, rather than only rewording the comment. Every caller that treats it as a key then reads correctly. I am not renaming the `title` accessor, even though it holds the real URL; that is a separate cleanup with its own callers. The rename stays purely mechanical. Parcel read/write order is unchanged, and only the field name changes in `writeToParcel` and the parcel constructor, so parcels stay compatible. The database schema and column positions are untouched. The comments in `cursorToTasks` and `queryTask` need updating so they stop saying the column is read as the URL.

What else has to change: every `setUrl`/`getUrl` caller. That includes `CrashManager`, `DownloadService`, the `HttpConnector` test helper and `DownloadServiceTest`. Other files probably call it too and still need a sweep, since the compiler will flag any that remain. The existing service test already pins the behaviour: events keyed by the id, and `queryTask(id)` returning the stored row with its state and size. It should pass unchanged apart from the accessor names.